The ranged weapons have the same cleanup issue: the squid shotgun, the bolt-firing bows and the bolt entity. Everywhere one of them builds a one-item ItemStack, the count is written as a redundant `(int) (1)` cast instead of plain `1`. It happens in the ammo lookup, the inventory fallback, the damageable-ammo check, and the arrow sprite and pickup stacks. The noise makes these near-identical files harder to read and compare. The code should read cleanly with no change in behaviour: same ammo items matched, same consumption rules, same pickup and display items.

In this item class the shooting code builds `new ItemStack(Items.field_196136_br, (int) (1))` in three places. One is inside the predicate passed to `ShootableItem.func_220005_a`. One is in the main-inventory fallback loop that runs when that call returns `ItemStack.field_190927_a`. The last is in the `func_77984_f()` check that decides whether ammo is damaged or simply decremented. The arrow entity's `func_184543_l` and `func_184550_j` also build single stacks with the same cast. The literal 1 is already an int, so the cast does nothing. It is only clutter, likely left over from a template that emitted casts for arbitrary expressions.

I am only dropping the cast and keeping everything else as is. I could hoist the repeated `new ItemStack(...).func_77973_b()` into a field, or compare against the item directly. That would be a separate refactor, and it would break the near one-to-one match with the sibling bow files. So I am not doing that here. The bolt-based items (MultiShotRecurveBow, AmethystLongbowBlast, RubyLongbowReinforced, and the bolt entity file) carry the identical pattern. I am applying the same edit there so the files stay parallel, and the remaining weapon files need the same pass.

Since `(int) (1)` and `1` compile to the same constant, there are no edge cases. The null check, the first-match break in the inventory loop, and the damage and decrement logic all stay exactly as they are. A test, if any, should pin down behaviour that must not move. Firing with ammo in hand versus only in the main inventory should consume one unit. Pickup should return the plain ammo item, while the client display stack stays the texture item.